SwitchFragment, the developer screen with two logging toggles, is hard to read. Its toggle listeners name their checked-state parameter `z`. The factory method and `createRootView` carry throwaway locals and an unneeded `LinearLayout` import. Please tidy the file so it reads cleanly: give names that say what they hold, and drop the needless intermediate variables and imports. Behaviour must stay exactly as it is. Each toggle still sends both flags to `AppLogger.INSTANCE.configure`, and the arguments bundle and root view are still produced the same way. This is purely a readability cleanup.

Today the fragment's factory `newInstance` builds a `SwitchFragment` in a local called `switchFragment`, gives it an empty `Bundle` and returns it. `createRootView` inflates `FragmentConfigDevBinding` into a local called `inflate`, passes it to `setBodyBinding`, reads `getBodyBinding().getRoot()` into a `LinearLayout` local, and returns that. Both `onCheckedChanged` listeners take the new state as `boolean z`. The log switch's listener sends `z` plus the file switch's current checked state to `AppLogger.INSTANCE.configure`. The file switch's listener does the mirror of that. None of it is wrong. The names just hide intent, and `z` in particular makes the "send both flags" comment harder to check against the code.

I'll rename `z` to `isChecked`, which matches the conventional name for that callback. I'll rename the factory local to `fragment`, and collapse `createRootView` to two statements: set the inflated binding, then return `getBodyBinding().getRoot()`. Once the typed local goes, nothing in the file references `LinearLayout`, so its import goes too. I'm keeping the round-trip through `getBodyBinding()` rather than returning the inflated object directly. That keeps the code reading the binding the same way the rest of the class does. It also means the return type only needs to be a `View`, which is what `createRootView` declares.

The main edge case is argument order in the two `configure` calls. The first argument is the console switch and the second is the head/file switch. I need to keep that mapping exactly through the rename, or one toggle would silently clobber the other. The set-checked-before-attaching-listener order in `onViewCreated`-style setup stays untouched, so initial state still doesn't trigger a configure call. No other files should need edits. A test or manual check should pin down three things: toggling each switch calls `configure` with the right pair, the initial states come from `isEnabled` and `isHeadEnabled` without firing listeners, and `newInstance` still sets a non-null arguments bundle.